The annotation properties dialog's Author field shows the annotation's contents text instead of its author. When the dialog is saved, it compares the Author field against the contents, so an unchanged author can still be written as Creator. The popup editor and comments list also show the wrong author. Author fields should show and save the real author.

In AnnotationDialog, loadFromAnnotation fills the author field from anno.getContents(). The save path checks getAnnotation().getContents() against the author field text before it puts "Creator" into newVals. So the dialog opens showing the comment text where the author belongs. Because the check is against the contents, the Creator value can be written even when the author is unchanged, and it can be skipped when it differs. The fix is to use getCreator() in both places, so the load and the compare read the same property that the "Creator" key writes.

Other spots show the same mistake. PopupEditor's author label uses getContents(). CommentTreeCellRenderer uses getAuthor(), which may not match Creator. Both should move to getCreator(). A test should open a dialog on an annotation whose creator and contents differ, and check that the author field shows the creator. It should also check that pressing OK without edits puts no "Creator" into newVals.